History playback keeps its video socket open after the stream ends or fails. The connection is never closed when run finishes, so the socket stays held. Every stream run should release its connection when it is done, whether it ends normally or with an error.

In VideoHistorySocket.run the Socket is declared inside the try block and is only a local there. Nothing closes it. When reading finishes, or an exception lands in the catch that posts the 400 MessageEvent with indexVideo, the socket is simply dropped. The connection probably stays open until garbage collection, and on the server side the stream may keep going to a client that no longer reads it. PlaySocket has the same shape and gets the same fix.

I move the declaration above the try and initialise it to null, so a finally block can see it. In the finally I close the socket only if it is non-null, because the constructor itself can throw on a refused connection, and then nothing was opened. close() can also throw, so I wrap it in its own try/catch and print the trace, so cleanup never replaces the original failure. I don't use try-with-resources because the existing catch-and-post structure already sits around the whole body.

Tests should check two things. Destroying the player without pressing Back stops frames arriving. A refused connection is reported once, not retried over and over.